Tidy up `getAdjustedCount` and the size-adjustment code in the instream ad position adjuster. Both declare a local, give it a throwaway initial value, and then overwrite it. This makes simple arithmetic harder to read. Behaviour must stay exactly the same.

`getAdjustedCount` sets `adjustedCount` to 0 and returns it when `originalCount` is 0. Otherwise it reassigns the variable to `originalCount + getAdsSize(ads, originalCount)` and returns that. The variable only carries a value from one line to the return. Further down, `adjust` is set to 0 and then immediately overwritten by `getAdsSize(ads, currentAdapterSize)`. The initial zero of `adjust` is never read. The code is just noisy and suggests state that does not exist.

I'll return 0 directly in the zero case and return the sum directly otherwise. I'll keep the early return rather than fold it into one expression, because it skips the `getAdsSize` call for an empty list. I'll also keep the explanatory comment about ads at positions 1 and 3. For `adjust`, I'll declare and initialize it in one step. The `getAdsSize` calls and their arguments are unchanged, so results should be identical. A test should check that a count of 0 returns 0, and that 4 items with ads at 1 and 3 give 6.